The question-and-answer API client does not build. Its OkHttp setup and its wd_version interceptor call builder methods that do not exist. Its override of the base client's switch method also does not match the base class. Because of this, the app cannot be compiled or started against a local API server. I want this client to build and behave as intended: every request carries wd_version=1, passes through the shared interceptors, uses 20-second timeouts, and can be redirected to a local server.

Right now the client builds its OkHttpClient and its URL rewrite through calls named a, b and c. It is unclear which real methods those names mean, and they don't resolve against the OkHttp builders, so the class can't compile. The intent can be read from the arguments and comments. The four shared interceptors and the mock interceptor take an interceptor argument, so they are addInterceptor. The call that takes getSslSocketFactory() is sslSocketFactory. The three calls taking 20000 ms under the "timeout" comment are connect, read and write timeouts. All three values are equal, so the order I assign them in does not change behaviour. In the wdVersionInterceptor, the builder call adding "wd_version" = "1" is addQueryParameter.

The override returning false carries @Override, so its name has to match what BaseApiClient declares. That is probably isTtNetEnabled, but I still need to check the base class. I should also check the callers, so the client still opts out of that path.

I keep the order of the interceptors and add mockInterceptor last. That way it sees the request after the common params, headers and wd_version are added. It only swaps the scheme, host and port, taking them from api.base.url. The connection pool of 15 idle connections for 5 minutes stays the same.

A test should pin down that a request made through this client, with api.base.url set, reaches the local server. It should also check that the request keeps its path and includes wd_version=1 in the query.